AppWakeStat still calls the old StringUtils helper when it checks an intent's scheme. The project is moving every caller onto the replacement string utility class, so this file should use it too. The "url_browser" foreground report must behave exactly as it does today.

When the app comes to the foreground from an intent, AppWakeStat reads intent.scheme. If the scheme is the app's own package, it reports "deeplink". If the scheme equals "http" or "https" ignoring case, it reports "url_browser". Otherwise it falls back to the "push_intent_flag" extra. The only dependency on the old class is the two StringUtils.equalsIgnoreCase calls and their import. So I swap the import to StringUtils2 and point both calls at StringUtils2.equalsIgnoreCase. The branch order and everything else in the method stay the same. The same swap is happening in many other callers, including wallet, push config, game and web request code, so I keep this edit identical to theirs.

The risk is in semantics. intent.scheme can be null, so I still need to confirm that StringUtils2.equalsIgnoreCase accepts null and returns false, as the old helper probably did. It must also stay case-insensitive. A test should cover "http", "HTTPS", null and a custom scheme. It should check that only the first two produce "url_browser", and that a null scheme still reaches the push-flag branch.